When a kiosk crashes under bad conditions, the crash record can be lost. If shared storage is unmounted, the crash log has nowhere to go. If writing the stack trace fails, for example on an OutOfMemoryError, the handler can stop before it saves the crash history, schedules the restart and ends the process. That can leave the gate kiosk dead until someone reboots it. The wanted outcome has two parts. The log should fall back to internal cache when external cache is unavailable. A failed log write should never stop the recording, restart and termination steps.

Two weak points exist today. LogToFile.logErrorToFile writes under the external cache directory. When getExternalCacheDir() returns null, which Android does when shared storage is unmounted, there is probably no target at all and the log is dropped or the call throws. The other is in KioskCrashHandler.uncaughtException: it calls Host.logToFile with the stack trace before the bookkeeping steps. If that call throws, the later steps never run. OutOfMemoryError is the likely case, since it is an Error rather than an Exception. Those steps are saveCrashHistory, scheduleRestart and terminate.

For the log, I want to fall back to the app's cacheDir when external cache is null, rather than skipping the write. Internal cache is always there, so some record survives. In the handler, the file write should be wrapped so that any Throwable from it is swallowed, not just an Exception. The history save, restart scheduling and termination then run in their usual order. Catching only Exception would miss exactly the OOM case that matters most. I still need to check whether loadCrashHistory or saveCrashHistory can throw in a similar way and deserve the same protection. Because of the Host interface, the handler can be tested without touching the real process.

The test should pin down two things. First, with a ContextWrapper whose getExternalCacheDir returns null, a file under app.cacheDir contains the logged message. Second, with a Host whose logToFile throws OutOfMemoryError, the recorded steps are exactly saved, restart, terminated, in that order. This proves that nothing is skipped and that termination comes last.